In ResultVisibilityStateCollector, the flag that decides whether the result or its placeholder is visible is held in a local named only booleanValue. This makes the visibility logic hard to read. Give the flag a name that says what it means. Behaviour must stay exactly the same.

Right now emit unboxes the incoming value into a local called booleanValue. It invalidates the options menu, then sets resultView to INVISIBLE when the flag is false and VISIBLE when it is true. resultPlaceholder gets the reverse. Both use INVISIBLE rather than GONE, so the layout does not shift. The only problem is the name. With a negation on one ternary and none on the other, you can't tell which view the flag favours without working it through. Calling it isResultVisible makes both ternaries self-explanatory. I'm not touching the logic, for example by flipping the first ternary to drop the negation, because that is a separate change and easy to get wrong.

The same clean-up is happening in ArgumentsVisibilityRunnable, where this$0 becomes fragment. The string "this$0" in its null check probably stays as it is, since that is only a message. Other collectors probably need a look for the same generic naming. There is no behaviour change to pin down. A check that a true value shows resultView and hides the placeholder, and a false value does the opposite, would confirm the rename is neutral.